On the plastic-card order summary screen and the related card and wallet screens, the header progress indicator seems to appear and disappear at the wrong moments relative to how the presenters use showProgress and hideProgress. The visibility should match what the callers expect, consistently across these screens.

Right now OrderPlasticCardFragment's showProgress makes mainHeader.progressBar visible through ViewUtils.show, and hideProgress hides it with ViewUtils.hide. The sibling screens are odd, though. In TransferToWalletFragment and TopUpFromWalletFragment, showProgress enables actionButton, which looks like an "idle" step more than a "loading" one. That suggests these view methods are probably driven with the opposite meaning from their names.

Instead of renaming the methods or touching every presenter call, I am swapping the ViewUtils calls inside the fragments. This keeps the view interface and the presenters unchanged. I still need to confirm how the presenters actually call these methods before relying on that reading. The swap has to be applied the same way in OrderPlasticCardDetailsFragment, TopUpCardPaymentSlipFragment, TransferToWalletFragment and TopUpFromWalletFragment, so the screens don't disagree with each other. The button-enabling code stays exactly where it is. The uninitialized-binding branch in this fragment is also unchanged and still throws. A test should check that the progress bar is hidden after showProgress and visible after hideProgress on each affected fragment.